Spacing and sizes in the screens are converted from dp to pixels through an unclear helper, e_2.a from g.d.a.p, whose name says nothing about what it does. Readers have to rely on comments to understand the conversion. The conversions should go through a clearly named, well-known library helper, so the code reads plainly and is easier to maintain.

Right now Tab2Frament builds its single-column grid decoration with SpacingItemDecoration(1, e_2.a(getContext(), 18), e_2.a(getContext(), 0)). The comment has to explain that e_2.a converts dp to pixels, because nothing in the name says so. The same helper shows up in Tab3Frament, MoreActivity and the banner sizing in AdBaseActivity. BaseActivity likewise calls l_2.m and l_2.l for the status bar mode. QMUI is already a dependency (QMUITopBarLayout is imported here), and its QMUIDisplayHelper.dp2px does the same conversion under a readable name. So I swap the calls in place rather than write a new local utility. That keeps one well-known source for the conversion.

In this file I replace the import, both arguments and the comment wording. The values 18 and 0 stay as they are. Zero dp should still give zero pixels. The other call sites get the same swap, and the g.d.a.p imports go away. A test should check that the item spacing in the pixels is unchanged for a given display density.